Several classes have moved to new packages across the project, and this screen's imports still point at the old locations. City, Person, ResponseBean, HttpResponseCallBack and DBManager no longer resolve, so the file fails to compile. It needs to build again against the new package layout.

This file imports City, Person and ResponseBean from the old com.rensafen.belneto.entry package, HttpResponseCallBack from the net package, and DBManager from util. In the reorganization, City and ResponseBean now live in com.rensafen.belneto.bean, Person in com.belneto.app.entity, HttpResponseCallBack in com.rensafen.belneto.impl, and DBManager in com.rensafen.belneto.model. The other screens are switching to these same paths. HttpFactory stays in net, and SpinnerAdapter and MyToast keep their packages, so I leave those imports alone.

I repoint the imports directly. Adding aliases or forwarding classes in the old packages would only keep the split layout around. The class bodies probably need no edits, since they seem to be moved, not renamed. Unlike JSONUtil, which became JsonUtils with new method names, nothing here appears to have changed its API. I still need to check that DBManager's methods are unchanged. The real test is that the project compiles and this screen's city spinner and network call still work.